Moving a project into a folder is unreliable. If the project list is read between changing the project's folder and saving it, the move can be lost. A project that still points at a deleted folder can also end up listed under that folder again when it is saved. Moves should survive, and deleted folders should stay empty.

Today `saveInstant` marks the project `modifiedLocally` and stores it at once, on the thread that changed it. Its comment gives the reason: there is one instance per id, so loading that row in the meantime refills the instance from the database and wipes the unsaved edit. In practice, any `getList` call between setting `folderId` and calling `save`, which is what the projects list may do, probably puts the old folder back. Saving "fast enough" is only a workaround. I would rather make loading leave pending edits on the shared instance alone. Once that holds, the caveat in the comment on `saveInstant` no longer applies and can go.

The second case is a project whose `folderId` still names a folder that has since been deleted. Saving it should not file it under that dead folder again. Probably the save should drop the reference, though I still need to check how folder deletion treats its projects. The test should read the list right before the save and still find the project in the folder. It should then delete the folder, save again, and expect `getList` for that folder id to come back empty.